The J3 tests for screens with a collapsing header only cover a player profile opened from a ref. Nothing covers the venue row on the team's "Über uns" page. That row should open the place screen, showing its location header and a collapsing toolbar titled "Sportpark Am Weiher". Tapping the place's map row should then hand a geo link to an installed map app. Today a break anywhere in that path, from the about list to the venue screen to the map handoff, would go unnoticed, and the path is one real users take from the start screen.

The test class already starts the stub server, opens the main activity and checks a player profile's header fields and rows. The server is stopped in a finally block. The shared helper class now offers tapRow and launch. tapRow finds the row in the open list whose texts equal the given text or start with it followed by " |", clicks the first view in that row that has a click listener, and polls for the next started activity. launch builds the activity named in that intent's component and waits for it to load. These helpers let me walk the path the way a user does: main, then "Über uns", then "Sportpark Am Weiher".

On the venue screen I assert that location_profile_header is shown and that the CollapsingToolbarLayout's title reads "Sportpark Am Weiher". The map row carries the same leading text as the venue, so I can reuse tapRow with that name. I expect it to match the map row on the venue screen.

The map row starts an ACTION_VIEW geo intent. Under Robolectric nothing resolves geo:, so the app may fall back or drop the start if it checks for a handler first. To be safe I register a fake map activity in the shadow PackageManager with an ACTION_VIEW, DEFAULT, "geo" filter before tapping. This mirrors what the start-screen test does for mailto. I then pin the data string exactly to "geo:50.9375,6.9603", which should come from the stub server's venue data. An exact match catches formatting drift such as extra query parts.

I keep the same try/finally server shutdown as the existing test and call AppStart.print(venue) to help with debugging. I use 20000 ms load timeouts for each launched screen. The class doc comment needs a sentence about the venue row. The new test needs the shadowOf, ComponentName, Intent, IntentFilter and CollapsingToolbarLayout imports. If tapRow returns null, getDataString will throw, so a missing handler or a broken row fails loudly rather than passing quietly.